The card serial number we put in the PEM's "nS" field currently comes out as short lower-case hex, with leading zeros dropped. The consuming side expects the full fixed-length, upper-case form, marked with a leading ":" and zero-padded to 20 bytes. Until our output matches that, serials for cards like b4967f0e70b9f077 won't line up with what readers expect.

Right now getSerialNumber returns getSerialNumber().toString(16) from the certificate. That gives lower-case hex of the numeric value, loses any leading zeros, and drops the sign byte that the encoding carries when the high bit is set. I'll work from BigInteger.toByteArray() instead. It returns the bytes most significant first, including that 0x00 sign byte. Each byte gets written as two upper-case hex digits. When the array is not RSA_COMPLETE_SERIAL_NUMBER_LENGTH (20) bytes long, I prefix ":" and pad with "0" repeated twice the missing byte count. I'm not going through toString(16) with upper-casing and padding, because that path has no natural byte boundary and no sign byte to keep.

For the sample card, the sign byte brings the serial to 9 bytes. That should serialize as ":" followed by 22 padding zeros and then 00B4967F0E70B9F077. The test should assert exactly that string in the serialized wrap schema's nS. I still need to confirm StringUtils is imported. I also need to check what repeat does when a serial is longer than 20 bytes and the count goes negative.